The home tab's live button shows the "on air" look and text for the wrong state value. It treats state 1 as live, but a live that is actually on air now arrives as state 2. Live shows get labelled "coming soon" and other states may show as on air. The button should show the on-air styling only for a live that is really broadcasting.

HomeLiveButton.resetBackground(int state) decides two things from one check, state == 1. It picks bg_home_live_on and home_live_on when that holds, and bg_home_live_soon and home_live_soon otherwise. The class comment also says state 1 means on air. The state numbering the button receives now uses 2 for a live on air, so the check picks the wrong branch. I change the comparison to state == 2 in both places so the background and the text stay in step, and I update the comment to say "state 2 or not." Every other value, 1 included, now gets the "soon" styling. That matches the binary choice the method already makes, so I don't add a third look.

I'm inferring the new meaning of the numbers, so I still need to check what the callers pass in. The other files changing alongside probably include the code that maps the server's live status. A magic number duplicated in two lines is fragile, but I keep the change small. A test should pin down that state 2 yields the on background and on text, and that 1, 0 and other values yield the soon pair.